Several fields on the game object have names that misdescribe what they hold. Examples are helpLines, creditLines, currentLevel (a screen id), isJumping and finished. This makes the canvas and hide handling hard to follow. The fields should be renamed to say what they actually mean, with no change in behaviour.

On first paint, the canvas wraps two strings once, two pixels narrower than the screen. String 59 goes into helpLines. Strings 58, 66 and 29 are joined into creditLines. These wrapped texts probably serve as loading and pause messages, so I rename them loadingLines and pauseLines. When the canvas is hidden, it checks whether Liftboy.currentLevel is 3. That static actually holds the current screen id: the test harness waits on it for screens 2, 13, 17 and others. If the screen is 3, a pause is requested unless isJumping is set. isJumping actually marks the result board, so it becomes showingResults. On every other screen, finished is set. That flag records a menu pause, so it becomes menuPaused.

This is purely a rename. The conditions, the string ids and the width must stay the same. Every reference in the MIDlet class and in the test helpers has to move with it, for example currentScreen in Phone and GameJobsTest. The existing tests should still pass unchanged apart from the names. One check matters most: hiding the canvas on screen 3 sets paused, and hiding it elsewhere sets menuPaused.